When an image upload to OSS fails in the mock-question screen, whether from a client-side error such as a network problem or from a service error, the failure is only logged. The loading indicator probably never goes away, the user gets no message, and the code after the upload probably still runs as if it had worked. A failed upload should stop right there, dismiss the loading state and show the user a short "上传失败" message.

The upload runs a synchronous oss.putObject call in one of two branches, each building its own PutObjectRequest. Each branch catches ClientException, which only gets a printStackTrace, and ServiceException, which only logs the request id, error code, host id and raw message. Nothing exits the method afterwards, so execution falls through to whatever follows the if/else. That code probably inserts the image URL and hides the loading indicator, as it does in the sibling activities, but I still need to check it here. On failure, then, a broken image may be inserted, or the loading state may stay up.

I'll make every one of the four catch blocks end the same way. It posts hideLoading() together with a ToastUtils.showShort("上传失败") via runOnUiThread, since putObject runs off the main thread, and then returns so the success path is skipped. I'll keep the existing logging as is. I'll use the blankj ToastUtils because this file already uses other blankj utils, which means adding its import. I'll use the same inline pattern, rather than a shared helper, across the other upload activities that have this gap, so they stay consistent. A test should make putObject throw each exception type in each branch, then check that no image is inserted, that the loading indicator is hidden and that the toast appears. A successful upload should still insert the image exactly as it does now.